The model types nested inside our query classes have inconsistent, hand-picked names: LocationReviewsQuery.ReviewLocationData, RecentSearchesQuery.Keyword, BookmarksQuery.BookmarkData, BookmarkSeriesQuery.SeriesItem, plus range wrappers named RangeData or RecentRange. Because of this, callers and adapters cannot predict what a list element or wrapper type is called in a given query. I want these types renamed to one consistent scheme across queries, with every adapter that reads or writes them updated to match. JSON parsing and serialization must behave exactly as they do now.

TypenameAndFragmentAdapter currently resolves and writes LocationReviewsQuery.ReviewLocationData. The resolve path loops over FIELD_NAMES to pick up "__typename". It then rewinds the reader and reads the fragment fields from the same JSON object through app.feed12.ArticleAdapter18. Only after that does it fail if __typename was missing. The write path emits "__typename" and then lets ArticleAdapter18 write the fragment fields into that same object. None of this logic needs to move. The only problem is the type name: once the list-element model in LocationReviewsQuery takes the uniform name Data1, every reference here has to follow. That covers the Resolver type parameter, the accept, resolve and write signatures, and the constructor call.

I could keep the old name alive with a typealias so this adapter compiles untouched. I'd rather not. It would leave two names for one type, which is exactly the inconsistency this work is meant to remove. The same rename runs through the sibling adapters for recent searches, bookmarks and bookmark series. It also reaches the range adapters, where the element list in LocationReviewsQuery.Range becomes List<Data1> with non-null elements. Whatever list adapter wraps this one for the "data" field probably needs a look, to confirm it no longer treats elements as nullable. Other callers that construct or pattern-match on ReviewLocationData also have to be updated.

A test should pin down that behaviour is unchanged. A round trip should give back the same __typename and fragment. The fragment fields should stay in the same object as __typename. A payload without __typename should still fail naming "__typename", and only after the fragment has been read.